Two problems on the dashboard screen need fixing. First, if the user leaves the screen while the company info and survey are still loading, the load keeps running. When it finishes, it updates views or shows a dialog for a screen that is already gone. It should stop touching that screen once it is destroyed. Second, "致电客服" offers to call support even when the user has denied the phone-call permission, and then tries to place the call directly. When the permission is denied, confirming should open the dialer with the support number filled in.

Today invokeRefresh starts a chain on mService.getCompanyInfo(). It subscribes on Schedulers.io(), flatMaps into a survey request, and finishes on the main thread, where it touches the views and may show a dialog. The Subscription returned by subscribe is thrown away. Nothing cancels it when DashboardActivity goes away, so a late result lands on a destroyed activity. I'll keep that Subscription in a field and unsubscribe in onDestroy, after calling super. A null check covers the case where no refresh was ever started. Unsubscribing stops the final main-thread step from running, which is what matters. Whether the network call in flight actually aborts probably depends on the service and is less important here.

For the call button, the RxPermissions request already gives me a granted Boolean, but the dialog's positive button always builds an Intent.ACTION_CALL. Without CALL_PHONE that action fails. The smallest fix is to make granted final so the inner click listener can read it, then choose ACTION_CALL when granted and ACTION_DIAL otherwise. I could skip the dialog entirely on denial instead. But keeping the same confirmation text and only changing the action keeps the flow the same for both cases, and ACTION_DIAL needs no permission. The tel data still comes from R.string.service_tel in both cases.

For tests, the existing granted path should still produce ACTION_CALL. A denial test should deliver PERMISSION_DENIED through the RxPermissions fragment, confirm the dialog still reads the support message, and check that the started intent is ACTION_DIAL with the same tel URI. For the lifecycle fix, a test should destroy one dashboard mid-load, let a second dashboard finish loading, and confirm the destroyed one's layout_root is still INVISIBLE.